The lot entry dialog builds its colours and font styles from raw numbers: an RGB triple for the black border, another for the grey section banners, another for their white text, and a bare 0 for the font style. The same shades are retyped across many dialogs, so they can drift apart and are hard to read. I want this dialog to use the application's shared colour definitions and named font styles. It must look exactly as it does today, so the "TITULAIRES" and "REVISIONS ET AVENANTS" banners keep their grey background and white text.

Right now LotSaisieView gives jPanel1 a line border of new Color(0, 0, 0). It styles the two read-only heading fields, tfTitreLot and tfTitreRevisions, with a new Color(102, 102, 102) background, a new Color(255, 255, 255) foreground and a Times New Roman font whose style is the literal 0. Nothing here is broken. The trouble is that these magic numbers repeat a palette that other dialogs also hard-code. FournisseurSelectView, OrganListeSelectView and CodeMarcheListeSelectView are moving their table colours to CocktailConstantes, and CodeNomenclatureSaisieView takes its white from CocktailConstantes.BG_COLOR_WHITE. This dialog should follow the same pattern.

I'll use Color.BLACK for the border, since black is not an application-specific colour and needs no shared constant. The banners will take CocktailConstantes.BG_COLOR_GREY and CocktailConstantes.BG_COLOR_WHITE, and the style 0 becomes Font.PLAIN, which has the same value but states the intent. I could add a local constant in this class, but that would only move the duplication, so I won't. I still need to confirm that BG_COLOR_GREY really is 102/102/102 and BG_COLOR_WHITE is 255/255/255. If either differs, the banners change colour, and the point is no visual change. I should also check whether BG_COLOR_GREY already exists, and define it if not.

This file must import CocktailConstantes if it doesn't already; that still needs a look. The java.awt.Color import stays because Color.BLACK still uses it, and Font is still used. A simple test would build the dialog and check that both banner fields report background RGB (102, 102, 102), foreground (255, 255, 255) and a plain font style, and that jPanel1's line border colour is black.